The constraint logic in `ContentPainterModifier` is hard to follow. In `modifyConstraints`, the local that records whether both constraint checks pass is called `value`. The width and height chosen from the constraints or the painter's intrinsic size are called `value1` and `value2`. `measure` also copies the placeable's size into throwaway locals. Anyone reviewing how the painter's intrinsic size is clamped and scaled must trace each name back by hand. I want these locals to have descriptive names and the measure path simplified, with measuring and layout behaviour exactly as it is now.

`measure` measures the child under `modifyConstraints(constraints)`. It copies `placeable.width` and `placeable.height` into `w` and `h`, then passes them straight to `scope.layout` with a `ContentPainterPlacement`. Those two locals add nothing, so I can pass the placeable's dimensions directly. In `modifyConstraints`, when the constraints are not fixed on both axes, the code first computes `value` as the conjunction of `e3.b.d` and `e3.b.c`. If the painter reports an intrinsic size other than the 9205357640488583168L sentinel, it picks a width and height. With `value` true and one axis fixed, it takes `e3.b.h` and `e3.b.g`. Otherwise it clamps each finite intrinsic side into the `e3.b.j..e3.b.h` or `e3.b.i..e3.b.g` range, and a non-finite side falls back to the minimum. The result goes through `computeScaledSize`.

The problem is purely naming. `value`, `value1` and `value2` say nothing about their roles. The helper names on `e3.b` and `c_2` are unclear too, which makes the locals the only place where meaning can live. I'll rename `value` to `bounded`, since the two checks it combines probably test that the maximum width and height are bounded. I'll rename `value1`/`value2` to `constrainedWidth`/`constrainedHeight`, because they are the width and height after applying the constraints and go into `Sizes.of` in that order.

I'm keeping this to local renames rather than renaming the `e3.b` helpers or restructuring the branches. The helpers are shared beyond this class, and renaming them would ripple into other code that I'd need to review separately. Restructuring the branches risks changing behaviour in a method whose correctness depends on subtle ordering. Examples are the NaN/infinity checks before `Ranges.clamp`, and the early exit when both axes are fixed. A rename keeps every condition and call identical.

The behaviour to preserve includes a few edge cases. Constraints fixed on both axes skip the whole block. A painter whose intrinsic size equals the sentinel reaches the `bounded` branch and otherwise falls through. A NaN or infinite intrinsic side takes the minimum constraint. The final `e3.b.a(..., 0, ..., 0, 10, constraints)` call and the rounding through `c_2.h`/`c_2.g` must stay untouched. No other files should need to change for these renames, since they are all locals, though a quick search for any reflective or string-based references costs nothing.

Any test should pin that measurement is unchanged. It should cover a painter with no intrinsic size under bounded and unbounded constraints, and one with a finite intrinsic size clamped on each axis. It should also cover one with an infinite side, and a case with one axis fixed and both maxima bounded. For each, check that the layout size equals the child's measured size.